The option strategy classes use the same accessor names for different things. In one family getStrategyId is the int ordering and getStrategyCode the code string; in another getStrategyId is a camel-case id and getStrategyCode the int. Each accessor name should have one meaning and one type in every class.

Today StrangleShortStrategy returns 10 from getStrategyId, "StrangleShort" from getStrategyCode and "shortStrangles" from getStrategyName. The covered and condor classes use getStrategyId for a lowercase string, getStrategyCode for the int, getCode for the code and getStrategyName for a localized title. Callers cannot tell what a name means without knowing which hierarchy they are in. Adding overloads or adapters would keep the clashing names alive, so I am renaming each concept once: getSortOrder for the int, getName for the code, getShortName for the lowercase id, and getTitle for the localized string. Here that covers three overrides plus the super call inside getStrategyKey.

The subtle case is getStrategyKey. The super.getName() call must still skip this class's override and return the parent's "Strangle", which the long variant shares. StraddleStrategy's getShortName delegates to getName, so that chain needs the same care. StrangleStrategy, the StrategyDefinition interface and every call site probably need the same renames, and I still need to check them. A test should confirm that this class returns 10, "StrangleShort", key "Strangle" and "shortStrangles".